The sign-in view model is hard to read and hard to wire up. It leans on helpers and a live-data type with unclear names, such as R$id.g, R$id.b and k_2 with methods d() and j(), instead of the standard Kotlin and AndroidX equivalents. Two event fields are also misnamed. The one called messageEvent actually carries the progress indicator's visibility, and progressTracker actually signals navigating back after a successful sign-in. I want the view model to state plainly what each piece is, so the sign-in action, click listener and fragment observers read correctly and build against it.

Today SignInViewModel does its parameter null checks through R$id.g and its equality checks through R$id.b. Its three state holders for password visibility and the two field error states are typed as k_2, and the nested toString methods build strings through a.b_2.a and e0.b_2.a. None of these names says what it does. The click listener reads and writes the password visibility holder as d() and j(), which hides that these are a plain get and an async post. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableLiveData and ordinary StringBuilder calls. The behaviour should stay the same while the intent becomes legible.

The naming problem is worse than cosmetic. The sign-in action writes View.VISIBLE and View.GONE into the MultiEventLiveData<Integer> field. That is a progress indicator, not a message. The action fires the UpdateEventLiveData with Unit on InteractorSuccess, which is a back-navigation event, not a progress tracker. I am renaming them to progress and backEvent so readers of the action don't have to guess. I am keeping their types unchanged: MultiEventLiveData<Integer> and UpdateEventLiveData.

I considered leaving the odd helpers in place and only adding comments, or adding thin wrappers around them. That would keep two vocabularies alive, and the new callers would still need the unclear names. The click listener already wants getValue() and postValue(), and the fragment observers are being moved to Function1 and Unit. Using MutableLiveData directly fits them with no adapter. I am also not converting the whole view model to Kotlin here. The SignInAction in Kotlin can reach the public Java fields as they are, so a rewrite would only widen the change.

There are edge cases to preserve. SignInModel's defaulting mask of 3 still means both email and password start as empty strings, so the null checks after it should never fire from the default constructor. The null checks must still name the parameter, because a message like "email" is what makes a failure traceable. The EditTextError toString has to keep exactly the same shape, ending in the closing parenthesis after editTextBg, so I am writing it as a chained append followed by toString. SignInModel's toString still includes the password in plain form, and the warning comment about keeping it out of logs stays. For PasswordVisibility equality, Intrinsics.areEqual on two separately created PasswordTransformationMethod objects probably still reports them unequal, as the existing comment notes, so each toggle can still post a new state.

Renaming public fields means every reader has to follow. The sign-in action already uses progress, backEvent, errorEvent and the two error states. The click listener switches to getValue/postValue and Intrinsics. The fragment's observers switch to EditTextError2's errorMsgVisibility and editTextBg and PasswordVisibility's passwordImg. Observers of the old messageEvent and progressTracker names elsewhere in the fragment, and any other files, still need a look and must move to the new names.

A test should pin down several things. Constructing SignInViewModel or SignInModel with a null argument throws and names the parameter. SignInModel equality compares both email and password. The toString output of SignInModel, EditTextError2 and PasswordVisibility matches the expected text. A failed validation sets the matching error state, and a successful sign-in posts VISIBLE then GONE to progress and fires backEvent.